Storing a User whose registered timestamp is unset fails or records a wrong value, because the SQL contains the quoted text 'null' rather than a real null. Inserting and updating such a user should leave registered empty in the database.

Right now toSQLValues ends with "'"+registered+"'", and the update assignment string builds "registered='"+registered+"'" the same way. When registered is null, Java concatenation turns it into the word null, so the statement carries the string literal 'null' for a timestamp column. The database probably rejects that, or stores something other than an absent date. The text columns go through GenericTable.escape, but registered is only quoted.

I want to emit an unquoted SQL null when registered is null and keep the current Timestamp.toString quoting otherwise. I keep the column in place rather than dropping it, because the insert values have to follow table column order. Both the insert and update paths need the same guard, and the Javadoc should mention the null case. A test should store and reload a user with a null registered and get null back, and check that a set timestamp still round-trips.